The hand-written view binding classes for our screens, such as the CyvaVo edit page and the EvviTo main, adjust and result pages, each repeat the same boilerplate in their own way. Some call findViewById with no checks, so fields marked non-null can silently be null when a layout loses an id. Others carry long constructors and per-view null checks. I want all of them to work the same way: declaring a view should take one short line, and a missing view should be reported the same way everywhere. Adding or renaming a view should be cheap and hard to get wrong.

Today ActivityCyvaVoEditBinding implements ViewBinding directly. Its public constructor takes a RelativeLayout and assigns ten final fields by calling rootLayout.findViewById with ids such as R.id.cyvavo_edit_back and R.id.cyvavo_edit_video. It also overrides getRoot, and inflate casts the inflated view to RelativeLayout before passing it in. Nothing checks the lookups, so a renamed or missing id yields null in a field annotated @NonNull, and the failure only appears later where the field is used. ActivityEvviToResultBinding does the same job a different way, through a ten-argument constructor and a static bind with explicit NullPointerException checks. Keeping the two styles side by side is the real cost.

I'm moving the shared work into a small base class, LayoutBinding. It holds the root view, exposes getRoot, and provides a generic find(id) helper. Each binding then declares a field as a one-line initializer, for example ivBack = find(R.id.cyvavo_edit_back), and keeps only a private constructor that forwards the View to super. I could instead keep each class's constructor and wrap findViewById in a local helper, or copy the bind-with-checks pattern into every class. Both leave the per-class duplication in place, which is what I'm trying to remove. Field initializers run after the super constructor returns, so getRoot() and find are already usable when the fields are set. The root cast now happens in the rootLayout initializer, (RelativeLayout) getRoot(), so inflate can pass the inflated view without casting it.

There are a few edge cases. The ViewBinding interface goes away from this class, so anything that used these bindings through that type needs a look. That includes any generic base activity that calls getRoot. The constructor becomes private, so any caller that built the binding from its own RelativeLayout has to switch to inflate. The EvviTo result binding also loses its inflate(inflater, parent, attachToParent) overload and its public bind, and their callers need checking. I want find to fail right away with the missing id named, as the old bind did, rather than return null. Whether LayoutBinding does that is something I have to settle when I write it.

Across the package, the same conversion applies to the EvviTo main, adjust and result bindings and the rest of the databinding classes. Each keeps the same public field names and types, so activity code reading binding.ivBack or binding.previewContainer should compile unchanged. The field comments, such as the note on resultImage, stay as they are.

A test should inflate activity_cyva_vo_edit and check several things. Every field should be non-null and of the declared type, and rootLayout should be the same object as getRoot(). A second test should run find against a layout that lacks one of the ids and confirm it fails right away with a message that names the id, rather than leaving a null field.